The foreground time counted toward the next auto-shown ad is too large. After the app comes back from the background, the time spent away from the app is counted as if the user had been using it, so auto ads appear too early. Only time actually spent in the foreground should count.

Right now the pause handler (probably onPause, going by the comment) adds the time since lastAdShowTime to elapsedMillis on every pause. That works only for the first foreground stretch after an ad. Suppose the user pauses, leaves the app for a while, and then resumes. At the next pause, the whole span since lastAdShowTime is added again. That span includes the background gap and the stretch that was already counted. So the sum grows far faster than real foreground time, and scheduleAutoShow fires too soon.

I'll note the time in onResume. At pause, I'll count from the later of lastAdShowTime and that resume time. The ad may have been shown during the current foreground stretch, after resume. In that case the start is still lastAdShowTime, and Math.max covers both cases. I don't need to reset anything, since showAutoAd already zeroes elapsedMillis. The resume time could be 0 before the first resume, but Math.max still falls back to lastAdShowTime. A test should pause, wait, resume, pause again, and assert that elapsedMillis equals only the foreground durations.